When posting a response fails, the submit button can stay dead. This happens when the server sends back a "300" status, which means the user must log in, and when the final step returns any status other than the ones handled. Every outcome should re-enable the button so the user can try again.

The screen uses an isClick flag to block double submits. It is cleared before a request is sent and set back to true when a response is handled. In the first listener, the "300" branch jumps to LoginActivity and dismisses the progress dialog without resetting isClick. If the user comes back from login, their taps on submit are ignored. In the second listener, the "401" branch resets isClick and shows a TalentDialog. Any other status falls through, so isClick stays false and the progress dialog never closes.

I'll set isClick = true in the "300" branch. I'll also add a final else to the second listener that resets isClick and calls dismiss(). A one-off reset in each branch fits how the other branches already work, so I won't restructure into a shared finally block. That choice also leaves the JSONException path as it is, and I should check it separately. A test should confirm that submit works again after a "300" response and after an unexpected status.